Google sign-in from the sign screen is broken. `createGoogleSignInIntent` in `SignFragment` calls members with unclear names (`G`, `d`, `v`) that don't match the Google Sign-In API. It should use the default sign-in configuration, request the email and an ID token for the web client ID, and clear any cached account so the chooser appears.

Right now `createGoogleSignInIntent` builds `GoogleSignInOptions` from `GoogleSignInOptions.G`. It calls `requestEmail`, passes the web client ID string to a method named `d`, and calls `requestEmail` again. After taking `signInIntent` from the client it calls `client.v()`. I can't map those names to anything in the Google Sign-In API. From context they clearly mean `DEFAULT_SIGN_IN`, `requestIdToken` and `signOut`, so I'm using those real members. The string passed to `d` is a client ID, which points to `requestIdToken` and not some other builder option. The call after the intent is fetched matches the usual pattern of signing out so the account picker shows again.

I'm keeping the structure and call order as they are. That includes the repeated `requestEmail`, which is redundant but does no harm, and the "YOUR_GOOGLE_WEB_CLIENT_ID" placeholder, which still needs a real value before this can return a usable ID token. `startGoogleSignIn` in `AuthenticationActivity` has its own unclear calls (`u`, `b`, `d`, `p`) and needs the same fix. Other Google sign-in call sites probably need a look too. Testing should confirm this compiles against the library, that the returned options request both email and an ID token, and that the account chooser appears on each attempt.